In the profile image loading code of the home screen, the local variable holding the full image address is named `sample_IMG`, which reads like leftover sample code. Please give it a clear name that says it is the profile image's URL, without changing behaviour.

In `set_image`, the profile path is saved through `shaved_shared_preferences.set_Profile` and then prefixed with the portal base to build an address stored in `sample_IMG`. That value is logged under the "ImageResponse_gotxx" tag, checked against the empty string, invalidated in Picasso's cache, and then loaded into `img_profile_pic`, with `profile_img` as placeholder and error image and `NetworkPolicy.NO_CACHE`. The name suggests throwaway sample data and hides that this is the real URL being fetched, so I'm renaming it to `imageUrl`.

This is a purely local rename inside one method. Every use of the variable (the log call, the emptiness check, the `invalidate` call and the `load` call) has to switch together, and nothing outside the method can refer to it. I'm leaving the odd log tag, the empty check that can never fail because the prefix is always there, and the rest of the Picasso chain alone. Behaviour is unchanged, so there's nothing new for a test to cover beyond the project still compiling.